The collection (incass) report test never checks which orders get closed when a payment is recorded against a check. Before the report is saved, the test should confirm that the preview of orders to be closed opens and names the expected order. That way, regressions in the closing list are caught before saving.

The test picks an item from the latest alert dialog, fills checkNumTextView with "PP-3" and checkSumTextView with "130", takes a photo, and saves. It never asserts what the report will close. The screen has a previewClosedOrdersButton, and I want the test to click it after the check fields are filled and before PhotoTest.takePhoto. The click probably posts work to the main looper, so I idle the looper with Robolectric and only then read the latest alert dialog.

I compare the dialog message with a prefix rather than the whole text. The message should start with the next_docs_will_be_closed string, then a newline, then "№ 900 ". Asserting the full text would be brittle, because it probably carries amounts or dates. The trailing space after 900 keeps an order such as 9001 from matching by accident. I pass the message to assertTrue so a failure shows the actual text.